The countdown widget test checks that the title, day count, hour count and their labels sit inside the widget, are non-empty and have enough contrast. It does not notice when the "days" label runs into the "hours" label. That overlap makes the countdown hard to read, so the test should fail when the two labels touch or overlap.

The widget test in DeMtTripScreensTest loops over R.id.title, num_days, txt_days, num_hours and txt_hours. For each one it works out the view's rectangle in the widget's coordinates using offsetDescendantRectToMyCoords. It then asserts that the rectangle is non-empty and lies within the widget's width and height, and checks the contrast of every pixel inside it. Each view is judged on its own, though, so two labels can overlap and still both pass.

I keep each computed Rect in a map keyed by view id. Once the loop is done, I assert that txt_days' right edge is strictly less than txt_hours' left edge. A strict comparison means labels that just touch still fail, which matches the intent that a gap separates them. I keep the geometry from the loop instead of recomputing it. The check assumes a left-to-right layout in which days come before hours. An RTL locale would probably need separate handling. A pairwise overlap check on every view is possible, but the stated concern is these two labels.